The player config model classes such as Owner, Sentry, Progressive and Request are hard to read and maintain. Their JSON field mappings, exposure markers and null-safe equality checks go through short, opaque identifiers (c_2, a_2, l_2.a), so nobody can tell at a glance what they mean. Readers should see at once that these are Gson serialized-name and expose annotations and a Kotlin null-safe equality helper. The mapped keys and the equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

In Owner, each of the six fields carries two annotations. @c_2 holds the JSON key, such as "account_type" or "img_2x", and @a_2 marks the field as included. equals compares the fields in declaration order with l_2.a, which must treat two nulls as equal because every field may be null. The class comment even refers to "each c_2 annotation". The names do the right job, but they hide what they are. That makes the model classes painful to review and easy to misread, and the same pattern repeats across Sentry, Progressive, Request and probably the other config classes.

I want to point every class at the well-known library types: Gson's SerializedName and Expose, and Kotlin's Intrinsics.areEqual for null-safe equality. I could add local wrapper helpers or write my own null checks with Objects.equals instead. But keeping a one-for-one swap of each identifier means the key strings, field order, comparison order and first-mismatch-returns-false logic stay untouched. A faithful swap keeps the Gson configuration's reliance on Expose working, and matches how these classes are consumed elsewhere. I also need to update the Owner doc comment so it names SerializedName rather than c_2.

What needs care: the key strings must be copied exactly, since a typo silently nulls a field. Boxed Integer and Boolean fields must still compare by value when non-null, and Intrinsics.areEqual handles null on either side. Every file that imports the old identifiers has to change together, and I still need to check for any left over. A test should deserialize a sample JSON into Owner and Sentry, assert each mapped field, and check that equals holds for matching instances, including all-null ones, and fails when a single field differs.